The schedule screen's tab row no longer builds. The app's own button wrapper it imports is being dropped, and the schedule style helper now names its selection flag with the "is" prefix. Its focus handling also leans on experimental Compose UI APIs without opting in. The tabs should compile again and keep their current look, focus and click behaviour.

Right now `ScheduleTabRow` imports `app.ui.button.Button` and builds each tab from it. It passes a focus requester per position, an interaction source, a shape, colors, a border, zero content padding and a content lambda. It calls `ScheduleStyles.selectedColors(selected = selected)` with a named argument, so renaming that parameter breaks this call. Positional callers such as the month picker are unaffected. I'll switch the named argument to `isSelected`. For the button I'll use the Material3 `Button` the tab chip moves to, rather than keeping a local wrapper alive. I still need to check that what `ScheduleStyles` returns for colors and border fits Material3's parameter types.

The focus modifiers here probably touch `ExperimentalComposeUiApi`. I'll opt in on the composable itself, not through a module-wide compiler flag, to match the other screens getting the same annotation. A test should pin down that the selected tab gets the selected colors and border. It should also check that each position's focus requester still lands on its tab, and that a click reports the right `Tab`.